The editing tests miss two cases. After moving to another page and emptying the note, the document must still read as unsaved. Find must select a match at the very start of the document before it moves on to a later page. Both should be pinned down.

The paging test edits a page, then asserts that the document is unsaved and checks its full text. The document is already unsaved at that point. So the added check is narrow: selecting page 2 through the spinner and then clearing the note must not flip `isSaved()` back to true. An empty page is the edge I want covered, since text set on a page switch and text emptied by the user could easily be confused. After the page change I call `idle()` so the spinner's handler runs before I touch the note.

In the find test I prefix the content with "word" and shorten the filler to 5116. The total length before "one word two word" stays at 5120, so the later matches stay where they were. The first `find` should select offset 0 on page 0, and the next `find` should land on page 1 with "word" selected. The test still has to show that two searches for the same word store it only once. That check probably sits further down in the existing test and needs a look.